The cart and checkout repositories expose plain state such as the product list, item count, subtotal, the current checkout, the items-count LiveData and the checkout-loading LiveData through getter-style methods. Callers across the app have to write getProducts(), getItemsCount(), getCheckout() and so on. That reads like Java rather than idiomatic Kotlin, and it sits next to members that are already properties, like supportsFreeGift. We want this state exposed as Kotlin properties everywhere it is read, including in the product details screen, so that access looks the same throughout the codebase. Behaviour must not change.

Today ProductDetailsViewModel reads repository state through methods. It gets both productsCountLiveData and cartItemCount from getItemsCountLiveData(), once on the CartRepository object and once on the injected cartRepository. It takes checkoutLoadingLiveData from getCheckoutLoadingLiveData(), the cart id for analytics from getCheckout()?.cartRawId, and the Shop Pay item count from getItemsCount(). trackCreatedCheckout also calls getCheckout(). None of these take arguments or do any work a caller would care about, so they are really properties that are spelled as calls.

The repository interfaces are moving to Kotlin properties: products, productsLiveData, itemsCount, itemsCountLiveData, subtotal and checkout. CheckoutRepository already uses this style for supportsFreeGift and now uses it for isShopifyCartDataSource too. Every call site has to change along with it. Besides this view model, that includes BillingAddressViewModel, StoreLocatorViewModel, CheckoutViewModel, AddToCartUseCase and GetWebCheckoutUrlUseCase. Other callers probably need a search as well. I'm keeping the edit here mechanical: each call becomes a property read of the same name and nullability. The null-safe ?.cartRawId stays, and so does the null check in trackCreatedCheckout.

One point to watch is that the Shop Pay flow records updatedItemCount right after the add, and openWebCheckoutFlow waits for a checkout with that count. The itemsCount property must still be computed on every read and not be cached when the repository is created. The same goes for checkout. Any test fakes or mocks that stub getItemsCount(), getCheckout() or getItemsCountLiveData() have to be rewritten to stub the property getters. A test should confirm that the Shop Pay event carries the count taken after the add, and that the product-added analytics still receives the current checkout's cartRawId, or null when no checkout exists.